Password reset and password login are tested only in SignInTest, which drives LoginTask and AppHelper.postData directly. Nothing checks that a user can reach and complete these flows through the app's own screens. That is the 账号密码登录 tab, the 忘记密码？ dialog, the weak-password message and signing in with the new password. The sign-in journeys should be covered from the start in SignInScreensTest, the way a user goes through them. The coroutine-level duplicate in SignInTest should go, and the class comment should say where reset and password login now live.

Right now SignInTest has resetPasswordThenPasswordLogin. It logs in by SMS code, clears prefs, and checks that logging in with "abc12345" fails with "手机号或密码错误". Then it requests a new code and expects a 60 from sendCode. It calls AppHelper.INSTANCE.postData through BuildersKt.runBlocking, first with "abcdefgh", which returns the weak-password message, then with "abc12345", which returns "". Last it logs in with the password and expects "登录成功" and a token. This only exercises the job and coroutine layer. A broken tab, dialog or field label in the UI would not fail it.

The same ground is now covered in SignInScreensTest, through the Phone command driver. One test sets the password via requestJson to resetPassword, checks that a wrong password is refused and the right one signs in. The other walks the reset dialog: a weak password is rejected, a strong one succeeds, and the login form comes back with the phone prefilled. AccountJobsTest covers changing the password from 账号管理. With all that in place, keeping the SignInTest version would be duplication that drifts. So I delete it rather than reshape it, and I extend the class Javadoc to point to SignInScreensTest for reset and password login.

After the deletion I should check whether BuildersKt, EmptyCoroutineContext, List or assertFalse are still used elsewhere in SignInTest. Any that aren't need their imports dropped. The other J4–J8 tests there, such as the wrong-code case, stay as they are. What must stay pinned down, now in the screen tests, is that a wrong password leaves the token empty, that a weak new password is refused with the exact message, and that the new password yields a stored token.